The codebase still uses the unclear interface yb.a_2, with its single method a(), as its no-argument callback type. Call sites and tests use this alongside kotlin.jvm.functions.Function0, which makes the code harder to read and interoperate with. Every use should move to Function0 and invoke().

Today the snapshot observer test reads a value through readObserver.i and applies changes through applyObserver.f. It then casts the first scheduled task to yb.a_2 and calls a() on it. Other code uses yb.a_2 the same way: ClickGuard.processEvent, the onClick parameters in PreviewScreen and ActionButton, and the various "kind"-switch providers. The test has to match the types the observer now exposes. The read and apply observers are probably Kotlin function types, so the test should call invoke on them. The scheduled task, like every other callback, becomes a Function0.

I am renaming outright rather than keeping yb.a_2 as a bridge. A bridge would leave two callback types in use, and casts such as the one in CallbacksTest or the one in the Kotlin MessageDispatcher would depend on which type an object happens to implement. Every implementer therefore has to switch together. That includes DefaultProvider, TestModeDefaults, TopAppBarDefaults, ActionSupplier, DeliverResponseAction and SemanticVersion's local lambda, which all rename a() to invoke(). Any remaining yb.a_2 reference elsewhere still needs checking. The test should still establish three things. Changes to unread state schedule nothing and leave b null. A change to a read value schedules exactly one task and clears b. Running that task reports "scope" once.